Logging calls across the app's fragments, presenters, view models and listeners still go through LogUtils2 from com.calverex.device.base.info.viewmodel. They should use the LogUtils helper in that same package instead, so every caller relies on one consistent logging entry point and not a duplicate.

Right now RoomTagRoomManageFragment imports LogUtils2 and calls LogUtils2.logDebugLong(roomTagId, "roomTagId", "RoomTag") after reading roomTagId from the arguments. Other callers do the same, among them RoomTagManagementFragment, RoomSettingRoomTagUpdateFragment, HomeInviteListener, BaseGroupPanelPresenter and AutomationListViewModel. BaseGroupPanelPresenter also calls logErrorPair. Since the aim is one helper, I'm switching every caller to LogUtils from the same package. I'll keep each argument list and tag exactly as it is, so the log messages don't change. I'm not adding a typealias or forwarding wrapper, because that would leave two names in use.

This only works if LogUtils exposes logDebugLong and logErrorPair with the same parameter order, (value, message, tag) and (prefix, value, tag). I still need to check that before switching. I also need to search for any other LogUtils2 references outside the files I know about, since every remaining caller has to move too. There's no behaviour worth testing beyond the build compiling. A quick check that the "roomTagId" debug line still appears under the "RoomTag" tag would confirm it.